Callers of the grid similarity and difference routines choose between elements and constructs by passing the bare numbers -1 and -2. This is hard to read and easy to get backwards. Every such call should state its intent by name, with no change in behaviour.

In PegasusData, elementsTooSimilar calls Grids.getSimilaritiesMatrix with -1 and constructsTooSimilar calls it with -2. The same -1/-2 convention appears in Grids' own report builder, in JankowiczStrategy's difference, similarity and focus calls, and in Dendrogram2DPlot's mode checks. Nothing at the call site says which number means elements. A swapped value would still compile and would quietly compute the wrong matrix.

I am replacing the literals with the named GridConstants.ELEMENTS and GridConstants.CONSTRUCTS in PegasusData and the other callers, importing GridConstants where needed. Dendrogram2DPlot will use ELEMENTS and CONSTRUCTS unqualified, probably through inheritance or an interface. These names must keep the values -1 and -2 exactly, because Grids probably branches on those values internally and I am not changing it. A test should check that both Pegasus checks return the same results as before for a grid with known similar pairs.